The view holder factories and listeners still null-check their parameters with an unclear helper, `z1.q.c.Intrinsics.e` (or `z1.q.c.j.e`). They should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code is readable, consistent and no longer tied to an opaque package.

In `PaymentViewHolderFactory.createViewHolder`, the first step is `Intrinsics.e(it, "it")`, where `Intrinsics` comes from `z1.q.c`. It rejects a null parent `ViewGroup` before building a `TableRow1ViewHolder` from the registrar's `store` and `actionHandler`. The name `e` says nothing about what the call does. Sibling classes make the same check in two styles: an imported `Intrinsics.e` in some, a fully qualified `z1.q.c.j.e` in others. I want one clear call everywhere.

In this file I change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(it, "it")`, keeping the parameter name string. The null-rejection contract and the single read of `registrar` stay the same. The other factories, listeners, `FragmentHolder` and `RootFactory` need the same swap. Where a file uses the qualified `z1.q.c.j` form, I write the fully qualified Kotlin name instead of adding an import. A test should confirm that `createViewHolder(null)` still throws and that a non-null parent still yields a `TableRow1ViewHolder`.